The account-logoff and logout code across three activities is hard to read. Each activity has its own logout method, but they carry arbitrary numbered names (logout2, logout3, logout4) that say nothing about what sets them apart. Static helpers name their activity parameter this$0, some callbacks use parameter names like s and s1, and one toast call passes an explicit empty argument array. I want plain, descriptive names and simpler call forms, with logout and logoff behaviour exactly as it is today, so the flow is easier to follow and maintain.

In LoginOutReasonActivity, logout2 clears the saved user by saving an empty UserData, blanks the token and user id in UserPrefs, and continues with the rest of the logout work described in its comment: clearing cache, the IM connection, finishing all activities and starting LoginQuickActivity. Static helpers such as logoutAndRedirect, submitLogoff and finishAndOpenSetting take a parameter named this$0. The numeric suffix has no clear meaning; each activity owns its own private or instance copy, so all three can simply be called logout. Merging them into one shared helper is tempting, but they differ (saveUser here versus saveUserData elsewhere), so I keep them separate and rename only.

logout2 is public, so before renaming I need to check every caller across the project, not just logoutAndRedirect, and update any. logout3 in SettingActivity is also public and called from the dialog's click listener; logout4 in UnbindPhoneActivity is private and used from the logoff-success lambda. Renaming this$0 to activity and the onHttpError arguments to code and msg changes nothing at runtime. For the toast, I drop the empty new Object[0] argument. That only keeps the same behaviour if the call still resolves to the varargs showShort. I should check the ToastUtils overloads to be sure it does not switch to another overload.

A test should confirm that logging out still leaves the token and user id empty and lands on the login screen. It should also confirm that a failed logoff request still shows the server message.